Across many screens and adapters, Glide request managers are obtained through opaque chained calls like Glide.c(this).c(this) or com.bumptech.glide.a.f(context). These are hard to read and maintain. Every call site should use the standard, readable Glide.with(...) entry point instead.

In MyInfoActivity the request manager comes from Glide.c(this).c(this) twice. One call sets glideRequests in setup. The other is passed straight into inputBoardManager.initPanelSwitchHelper. The names c, a, f and g are unclear. They seem to mean "get the retriever, then get the manager for this activity," which is what Glide.with(activity) does in one call. Other call sites across the app use the same chains, and a.f(context) and a.g(fragment) look like the context and fragment overloads. So I will replace every one of them with Glide.with, passing through the same argument each time so lifecycle scoping stays as it is.

I am not adding a helper wrapper, because Glide.with is already the public API. The second call in MyInfoActivity could reuse glideRequests, but I will keep the separate call so this stays a rename only. The result should still be a RequestManager wherever one is assigned, so callers keep compiling. Building the project is the main check. I should also confirm that images still load on these screens.